The Unity game activity records replays even when its launching intent never asked for recording. It also leaks its render thread, EGL context, texture, shader program and broadcast receiver once it is destroyed. Recording should honour the intent's request, and destroying the activity should free everything it set up.

Today onStart sets mShouldRecord only from whether a match is in progress and whether replay recording is enabled. The intent's RECORD_REPLAY extra is ignored there. That extra is what makes processIntent set up the render thread, so an intent that never asked can still end up recording with no render thread behind it. I'll require the extra in onStart as well, which narrows the request rather than replacing it. On release the code sets mTextureId to zero without deleting the GL texture, and it releases mFrameBlit without its program. onDestroy does nothing.

The fix is to delete the texture and pass true to the blit release. In onDestroy I'll unregister the receiver and post a final task to mHandler that releases mEglCore and quits the looper safely. Posting it means any release queued by onStop runs first. I'll also null-guard mSurfaceTexture in the surface-changed callback. Tests should check that the window surface stays current without the extra, and that after destroy the render thread ends and the receiver is gone from LocalBroadcastManager.